The LDAP client never closes the directory contexts it opens. The login check leaves its bind context open, and the search never closes its context or its result enumeration. On a busy service these leaked connections pile up against the LDAP server. Every context and enumeration should be released once the call finishes, whether it succeeds or fails.

The authentication path builds an InitialDirContext only to perform the bind, then drops the reference. Nothing ever closes it, so the connection stays open until garbage collection. The search method also opens a DirContext and a NamingEnumeration of SearchResult. It returns the collected LDAPRecord list without closing either one, and if an exception is thrown mid-search both leak as well. The fix is to keep a reference to each resource and close it deterministically.

In the login path I close the context right after setting authenticated to true. I swallow any NamingException from close, so a failure during cleanup cannot turn a successful bind into a failed login. In the search path I declare the enumeration as null before a try and assign it inside. The finally block closes the enumeration when it is non-null, then closes the context in a nested finally, so the context is released even if closing the enumeration throws. The method already propagates naming exceptions, so letting close errors surface there is acceptable. A test should check that close is called on both resources, both after a normal search and after one where search throws.